In ShareService's putButtonInfos, the blocks that build the "save", "modify" and "resign" button entries use local map names copied from other buttons. The save and modify maps are called firmCommitMap, and the resign map is called claimedMap. A reader scanning the method can easily mistake which button a block builds, and the next copy-paste edit is more likely to go wrong. Each button's map should carry a name matching the button it describes. The buttons returned, and their keys, labels, operation keys and order, must stay exactly the same.

putButtonInfos checks showButtons, and for "save" also dealStatus equal to "B". For each button that qualifies it builds a HashMap with BTNKEY, BTNNAME (loaded through ResManager.loadKDString) and OPKEY, then appends it to buttonInfos. The save block and the modify block both declare a local named firmCommitMap, although neither is the firm-commit button. The resign block declares claimedMap, the same name the claimed block just above it uses. Each variable lives in its own if-block, so the compiler accepts the duplicates. The problem is purely one of reading: the names point at the wrong button.

The fix is to rename these locals to saveMap, modifyMap and resignMap, following the pattern the claimed block already uses with claimedMap. I could instead pull the repeated put-put-put-add sequence into a small helper that takes the key, label and operation key. That would remove the naming question altogether. It would also change the method's shape and touch the firmcommit and claimed blocks that are already fine, so I'm keeping this to a rename. A helper can come later. Nothing changes in the values: the button keys, the resource IDs ShareService_0, ShareService_1 and ShareService_7, the labels, the OPKEY values (including "saveincomeinfo" for save) and the order of insertion all stay as they are. The conditions also stay identical, including the `|| "B".equals(dealStatus)` path for save.

The variables are block-scoped and never referenced outside their blocks, so no other code depends on them. A regression test, if one exists or is worth adding, should call the public path that ends in putButtonInfos with showButtons containing save, modify and resign. It should assert that buttonInfos holds the same three maps in that order with unchanged BTNKEY and OPKEY values. It should also check that save still appears when dealStatus is "B" and showButtons lacks it.